The video template category type now exposes "is this the user's own template category" as a function rather than a property, so the default-category pick in loadVideoTemplateCategories no longer compiles. It needs to build again and keep picking the same default category.

loadVideoTemplateCategories works only on a non-empty visibleCategories list. It takes the category whose id equals preferredCategoryId, unless that one is a "my template" category. Failing that, it takes the first regular category, and failing that, the first category of all. Only categories whose id equals the default's id then stay selected. The code reads isMyTemplate as a property. The category type probably declares it as a function now, since every other caller is switching to isMyTemplate() too: PetDanceViewModel, PetDanceActivity, LipSyncActivity, LipSyncCallback, PhotoDanceActivity and fetchVideoTemplateCategory. So these reads no longer match.

The smallest fix is to call isMyTemplate() in both places and leave the logic as it is. I don't want to rework the fallback chain as part of a rename. It is worth checking that no other property reads are left elsewhere in the project. A test should pin down three cases. A preferred id that points at a "my template" category falls through to the first regular one. A list made only of "my template" categories falls back to the first. With ids 3, 5 and 8 and default 5, only 5 is marked selected.